The member screens (login, registration, password reset, profile, points, certificates, uploads) still call the gateway over plain http. These requests need to go over https so that signing in and the other member features keep working against the backend.

In the login activity, one method posts the credentials, system, type and app version via NetQuestUtil.questPost without a token. Another calls NetQuestUtil.get with the returned token to fetch member info. Both URLs start with http. The same scheme is hard-coded in many other activities and fragments: user info, logout, account update, points detail, certificates, register, forgot password, UGC upload and score adding. Each one builds its full URL inline. The likely reason this matters is that the backend or the platform's network policy is moving off cleartext http, so every one of these literals has to change together, or some flows will break on their own.

I could pull the scheme into a shared base-URL constant, but the literals point at several different hosts. A single prefix won't cover them without a larger refactor. So I'll change only the scheme in each literal and leave paths, parameters and callbacks as they are. That includes the odd double slash in the register path. I'll also look over the project for any other http gateway literals. A test should check that login, the follow-up member query and logout reach the https endpoints and still parse their responses.